In DownloadListFragment, fetchSongs uses a local list called songInfo, which reads like one SongInfo object and sits next to the songInfo_cursor variable. Related download code has similarly unclear names. The wanted result is naming that says what each value holds, with behaviour unchanged, so the code is easier to maintain.

Right now fetchSongs declares songInfo as a null ArrayList<SongInfo>. It queries DownloadedTable.CONTENT_URI, ordered by "_id desc", into songInfo_cursor and builds an arrayList of songs. It then assigns that list to songInfo and returns it. The catch block swallows any Throwable, so an error makes the method return null, and the finally block closes the cursor. The name songInfo is singular and almost the same as songInfo_cursor, so it misleads whoever reads it. I'll rename it to songs. Renaming the cursor or dropping the intermediate arrayList is possible too, but the goal is a rename only, so I'll leave the control flow and the null-on-failure result as they are.

In DownloadStateEvent, the constructor parameter down gets renamed to success, and the assignment becomes this.success = success. Without the this. qualifier the parameter would quietly assign to itself. Callers should need no change, since the argument order and types stay the same. A test should pin that fetchSongs still returns the list in the same order, and that DownloadStateEvent actually keeps its success value.